Several activities still carry small readability problems. They pass a bare 0 as the preferences mode and explain it in a comment. They wrap the back-key test in a redundant pair of parentheses. They write `return(false)` in the web client. This file should read cleanly, with the mode named and the extra parentheses gone, and its behaviour should stay exactly as it is.

In ActsAndRulesResult, onCreate opens the "Acts&Rules" preferences with a literal 0. The comment has to say that mode 0 is MODE_PRIVATE, because the call itself doesn't show it. Passing MODE_PRIVATE makes the intent obvious, so I can trim the comment to the part that still carries information: the three keys that drive the layout. MODE_PRIVATE has the value 0, so the file opened and the keys read (groupCode, childCode and the third key) are unchanged. The defaults of 0 still select the first stamp document. onKeyDown's `((keyCode == KeyEvent.KEYCODE_BACK))` and shouldOverrideUrlLoading's `return(false)` get plain forms with the same meaning. Back still goes through onBackPressed, and links still load inside the web view.

The same cleanup runs across the other activities: the FLAG, MVS-Details and PP-Details preferences, and their onKeyDown handlers. I apply it consistently here rather than inventing a separate constant. Nothing new needs testing. A quick check that back returns to ActsAndRules and that the stored group and child still pick the right document is enough.